Color names for the Medium family do not round-trip the way people expect. Looking up "MediumBlue" by name fails, because the table only knows the abbreviated "MedBlue" spelling, even though the color itself is Color2.MediumBlue. The same goes for the other eight Medium colors. Users and config files write the full name, so the name table should accept the full "Medium" spelling for all nine colors. Names reported back for these colors should match the color identifiers too.

The pair table builds both colorsByName and namesByColor from one list of KeyValuePair2 entries, and copyPairs writes each pair into both. The nine Medium entries are keyed "MedAquamarine", "MedBlue" and so on through "MedVioletRed". The comment in the constructor says so outright, and it warns that renaming a key changes which strings fromName accepts. Because of that, fromName("MediumBlue") finds nothing, and the reverse lookup for Color2.MediumBlue gives back "MedBlue". Every other entry nearby, such as "MidnightBlue" or "LightYellow", uses the same spelling as its Color2 member. The Medium group is the only one that breaks that rule, which is why users trip over it.

The fix is to key those nine entries with the full "Medium" prefix and to update the constructor comment to describe the new spelling. I thought about registering both spellings so that "MedBlue" keeps working. But a pair list that feeds namesByColor as well would then hold two names for one color. Which name the reverse map ends up with would depend on copyPairs' insertion behaviour. That needs a look before I rely on it, and a plain rename avoids the question. The cost is that any caller or stored data still using "MedBlue" stops resolving. I need to search the project for "Med" literals passed to fromName and for any saved names before landing this.

Tests should check that fromName accepts each of the nine "Medium…" names and returns the matching Color2 member. They should check that the reverse lookup returns the full name for each one. They should also check that "MedBlue" no longer resolves, so the behaviour change is deliberate and visible.